The copy/move album picker and the bucket-style settings dialog both keep their row and dialog views in one shared, generic holder. Its fields have meaningless names like mViewValues and mIdValues, and what each field holds depends on whoever built it. Reading or changing the album row code means looking up which slot is the thumbnail and which is the name, and a wrong guess only shows up as a ClassCastException at runtime. I want each screen to refer to its views by what they are (thumbnail, name, size, main layout), with what the user sees left unchanged.

Today FilterAdapter builds a copy/move album row by finding the thumbnail, the main LinearLayout, the name and the size views by id. It passes them, with the number 7, into a TransitionValuesMaps, which is stored on CopyBucketViewHolder.copyMoveBinding. From the constructor order, mViewValues holds the thumbnail, mNameValues the LinearLayout, mIdValues the name TextView and mItemIdValues the size TextView. onBindViewHolder then casts those slots back, using mItemIdValues for the size text, mIdValues for the bucket name, mViewValues as the AppCompatImageView for Glide, and mNameValues for the click listener. The settings dialog reuses the same class for unrelated radio buttons, so one name means different views depending on the caller.

The root problem is that a single untyped holder is doing two jobs. Renaming its fields cannot help, because any name that fits the album row is wrong for the style dialog. The cleaner route is a small binding type per layout, in the databinding package, implementing ViewBinding so getRoot returns the row. For this row it takes rootView plus albumThumb, lyMain, albumName and albumSize, keeping the trailing classId argument so the call site stays shaped the same. The style dialog gets its own counterpart with fields named after its controls (sampleHolder, styleRounded, styleSeparateLine, styleBracketsLine and the rest). That way ActivityMediaSettings.updateStyleView, its checked and click listeners, and the bin-confirm listener all read the right names.

I'm keeping the fields typed as Any for now. That keeps the existing `as TextView`, `as AppCompatImageView` and `as LinearLayout` casts working unchanged and limits the change to naming. Tightening the types can come later. The mapping has to follow the old positional order exactly, so the name TextView still receives bucketName, the size TextView the size and count text, and the thumbnail the Glide loads. Swapping two slots would compile and then either crash on a cast or show text in the wrong place.

I'm not changing what the row displays. The size TextView still gets the file size and then the item count, in the same order as now. That double assignment is worth its own look, but it is outside this rename. The fileType switch between GIF, SVG and plain images, the setIsRecyclable call, and the click listener reading the bucket at click time from absoluteAdapterPosition all stay as they are.

Other code has to move with this. CopyBucketViewHolder's lateinit field needs the new type and import, and FilterAdapter drops its TransitionValuesMaps import. Every user of the dialog-side holder moves to the dialog binding. After that I still need to check whether anything else in the project uses TransitionValuesMaps, and whether it can be removed or is still needed.

A test should inflate the album row, create the holder through the adapter, and bind a BucketDataModel with a known name, count and size. It should then assert that albumName shows bucketName, that albumSize ends up showing "N Items", and that clicking lyMain calls onFilterSelected with that bucket. On the settings side, toggling each radio button should still produce the same preview text and the same Bucket_Style and Show_Bucket_Count values as before.